Today only occurrence chats update live when a message is added. A schedule's chat, or any other chat screen, keeps showing the messages it loaded on open, so new messages, including ones sent from the screen itself, never appear until the chat is reopened. Every chat screen should show newly added messages for its own chat as they arrive, in the usual message order. Tapping a schedule in the list should also open that schedule's chat.

ChatActivity loads messages for its chatId through AppData.uow().messages().getByChat and binds them to a MessagesAdapter. It does not listen for anything afterwards. The live update lives only in OccurrenceChatActivity. That subclass registers with EventHub in onCreate, unregisters in onDestroy, and has an onEvent(MessageAddedEvent) handler. The handler filters by chatId, adds the message, sorts with Collections.sort, and posts adapter.notifyDataSetChanged through Run.onMainThread. Nothing in that handler depends on the occurrence, so I'm moving the registration, the unregistration and the handler up into ChatActivity. Then every subclass, ScheduleChatActivity included, picks them up, and OccurrenceChatActivity drops its copies. Keeping both would register the same listener twice. I register after the adapter is set, so an event can't find adapter null. I unregister in onDestroy next to visible = false.

The handler keeps its existing assumptions. getChatId must not be null, and the list is still changed on the event's thread, with only the refresh posted to the main thread. I'm not reworking that here. Re-sorting keeps natural order when an older message arrives.

ScheduleEntry gets a click listener that passes the schedule's chatId as the "chatId" extra to ScheduleChatActivity. It reads the schedule at tap time, so a recycled row uses its latest binding.

Tests should check two things. First, sending from a schedule chat stores a message with that chatId and shows it in the list, just as the occurrence chat already does. Second, a tap on a schedule row starts ScheduleChatActivity with the right chatId.